In the home screen's banner-building code, the view inflated for each banner is named `currentView1`. The name says nothing about what the view holds, and the trailing digit hints at sibling variables that do not exist. Give it a descriptive name so the loop is easier to read and maintain, with no change in behaviour.

Inside the loop over the banners JSON array, each entry's "slides" array is read. The code then inflates `magenative_homepage_banners` into `currentView1`, finds the `SliderLayout` inside it, fills the slider from the slides, and adds the view to `bannerscontainer` only when `slides.length() > 0`. The numbered name is the only problem. I'll rename it to `bannerView`, which says what the view is. The same kind of cleanup is being done elsewhere, where names like `fontHelper2/3/4` and `customerSession4` become unnumbered.

The variable is local to the loop body. Its only uses are the `findViewById` call and the `addView` call, so the rename stays inside those lines. Before picking the name I still need to check that no other `bannerView` is in scope there. Nothing changes at runtime: empty-slide banners are still skipped, and the section check after the loop is untouched. A test only needs to confirm that banners with slides still reach `bannerscontainer` and banners without slides still do not.